The map marker code does not build cleanly against the map SDK we now use, because building a LatLngBounds can raise AMapException. A bad grid box should not break marker loading. Callers elsewhere are moving to cluster-based names, so they need to reach the full cluster list as getAllClusters and the hot list as getHotClusters. The manager should build against the SDK and offer those names.

Right now MarkerInfoManager builds the snapped visible-region bounds with a bare new LatLngBounds. It snaps the centre latitude and longitude to the splitSize grid and spans dAllLatitude and dAllLongtude either side. The map SDK's constructor can throw AMapException, probably as a checked exception since the build now demands handling. ClusterTask and MapFragment run into the same constructor. So I wrap the return in a try/catch and return null when the SDK rejects the corners. I could declare the exception on the method instead, but that pushes it into every caller. A null keeps this local. ClusterTask handles the same failure by skipping that grid cell with continue. The cost is that whoever uses this bounds method now has to cope with null, and I still need to check those callers so they don't dereference it.

Next, the naming. Callers are moving to cluster wording: the callback becomes onClustersReady, and MapFragment and UserMediaActivity change too. I rename getAllMarkers to getAllClusters. Any remaining callers of the old name have to be updated, or the build breaks. I add getHotClusters next to getHotMarkers, both returning hotMarkers, so current users of the old getter keep working. A test should check that a bounds computation the SDK rejects returns null and does not throw. It should also check that getAllClusters and getHotClusters return the same lists as the fields they wrap.